In the dialog that lists local backups, the restore branch copies `activity` into a redundant `BackupLocalActivity` local before passing it on. The same needless aliasing appears in several classes. It makes the code harder to read, so it should use the field directly. Behaviour must not change.

When the first item (position 0) is picked in the local backup item-click handler, the code dismisses the builder through `DialogUtils.dismiss`. It then assigns `activity` to a local `backupLocalActivity` and uses that local twice: once for `ShareUtils.getFileUri` and once for `showRestoreUriBackupDialog`. The alias adds nothing. It holds the same reference, nothing reassigns it, and it only makes the reader check that both names mean the same thing. The other branches already use `activity` directly, so passing `activity` inline makes the restore branch match the delete branch.

The same pattern of copying a reference into a redundant local shows up in `SearchNoteActivity`, `LabelSelectDialog`, `ColorPickerPopup` and `LabelNoteFragment`, so I am cleaning those up together. In `LabelNoteFragment` the `ActionMode` import probably becomes unused after this and can go. A test only needs to confirm that choosing restore still opens the Uri restore dialog for the same file, and that the delete branch is untouched.